Copying an avatar, meaning a new avatar on the same pack whose parts are fresh parts with the same image names and colours, is written out by hand in more than one place. The gallery's edit action and the editor's render step each repeat this loop. Copying should live in one place so the copies cannot drift apart.

When an avatar item is opened for editing, GalleryActionListener builds a new Avatar from the original's PackInfo. It then walks getParts() and creates a new AvatarPart for each one with the same image name and colour. This is done because the maker edits parts in place, and the gallery item should change only on save. AvatarEditorPresenter repeats the same per-part copy before it hands parts to AvatarRenderTask. Two hand-written copies can fall out of step if AvatarPart gains another field.

I'll give Avatar a copy method that shares the PackInfo and deep-copies each part's name and colour. The listener then calls avatar.copy(), and the presenter passes avatar.copy().getParts(). Sharing the pack is deliberate, since only parts are mutated. With this the AvatarPart import in the listener is unused and goes away. A test should check that the copy has equal names and colours in the same order, and distinct part instances. Changing a copied part's colour must leave the original untouched, and the copy's getPackInfo must be the same object.